The sound fields in Sounds have ordinal names (sfxFirst through sfxEighth), so call sites like playSound(Sounds.sfxSixth) say nothing about which sound plays. Each field should be named for the sound it holds, so readers and maintainers can tell at a glance what plays where.

Sounds holds eight static handles. The first, typed com.badlogic.gdx.a.a, is the looping background track loaded from sound/bg.ogg. The other seven, typed com.badlogic.gdx.a.b, come from loadSound with shoot, zombie.die, box.broken, drum.bang, buy, click and select.car. The only clue to what sfxThird holds is the "Zombie impacted" comment. Everything else has to be cross-referenced against the load order in ZombieGame. I plan to rename each field after its file: music, shootSound, zombieDieSound, boxBrokenSound, drumBangSound, buySound, clickSound and selectCarSound. Calling the first one music matches the local variable LevelScreen already uses when it pauses and resumes it. I'd rather rename than add more comments, since comments don't follow the field to the call sites.

This is a pure rename, so the types and the loadSound path handling stay as they are. Every reference has to move together or the build breaks. That means the loading block in ZombieGame and the playSound calls in GarageScreen, GarageScreen2, LevelScreen, LevelSelectScreen, Zombie, Ragdoll and DrumOilScene. I should search the project for any remaining sfx names. There's no behaviour to test beyond a clean compile and each action still playing the same sound.